The comment tests look up posted comments by scanning every text in the article window. Rows a RecyclerView has not laid out yet are never seen, and a match can come from anywhere on screen. Tests need to find the specific list row showing a given text, laid out or not.

AppHost currently offers texts(), which walks the view tree and collects whatever TextViews exist. For a RecyclerView, only the children produced by a layout pass are present. Under Robolectric a new comment may sit in the adapter while no frame has laid it out, so waitFor on texts() can miss it. A match also proves nothing about which row holds the text. The reply check needs "this reply under this comment", which a window-wide scan cannot express.

I'll add a helper that takes the RecyclerView and asks its adapter directly. For each position it calls createViewHolder with getItemViewType, calls bindViewHolder, collects the texts of itemView with the existing collect, and returns the first matching itemView, or null. That way it does not depend on layout. A null adapter or an empty list gives null. The returned view is detached, so clicks on it run only the listeners the adapter set while creating and binding it.

NewsCommentTest and CommentReportTest then switch to this helper. They check that the author name sits in the same row, and they find the reply through the row's nested child list. Those tests are what should pin the behaviour down.